The update-check code calls the HockeyApp library through single-letter names such as `q`, `a`, `b` and `i`. A reader cannot tell what a call does without looking it up. The calls should use the library's descriptive names so the update flow is readable and easier to maintain. Behaviour should not change.

Today MySettingsUpdateListener implements the interface `q` and overrides `a(Activity, JSONArray)`. In that method it logs `updateInfo` and reads the APK link through `updateManager.a("apk")`. Nothing in those names says "listener", "update info callback" or "URL getter". I plan to switch to the library's descriptive API: `UpdateManagerListener`, `onUpdateInfo` and `getURLString("apk")`. Everything else in the method stays as it is: the log line, storing `apkUrl` and `updateInfo` on the activity, and the `TextUtils.isEmpty` check. This must stay a rename only. Because the method carries `@Override`, the compiler will catch any wrong signature.

This listener cannot switch alone, because every other class that uses the interface or the manager has to move at the same time. UpdateDialogListener and MySettingsUpdateFailListener also implement it. UpdateCheckActivity and MySettingsActivity hold an `updateManager` field whose type must become `UpdateManager`. Their `a`/`b` calls need to become `setUpdateListener`, `setNoUpdateListener`, `attach` and `check`. One subtlety: `a` is overloaded on `i`. I have to map each `a` call to the right method by its argument type rather than by position. A test should confirm that an update response still fills in `apkUrl` and `updateInfo`, and that a no-update response still sends message 1112.